Interrupting a waiting SSH session is unreliable: a flag set by another thread may go unseen, and interrupting the waiting thread is silently ignored. Commands sent without waiting also ignore the session's configured character set, which garbles non-ASCII text. Both should behave consistently.

SshSession keeps an `interrupted` flag that `interrupt()` sets from another thread, but the field is a plain boolean. A waiting loop may never observe the change, so I make it volatile. The two polling loops sleep for `pollingInterval` and swallow `InterruptedException` without doing anything, so a thread interrupt is lost and the wait goes on. I set `interrupted = true` in those catch blocks so that a thread interrupt has the same effect as calling `interrupt()`. This is probably what the loops test. I could restore the thread's interrupt status instead, but setting the flag is what actually ends the wait here. In `interrupt()` I route the diagnostic through `ssh.debug` so it goes to the connection's debug output.

`sendNoWait` encodes with `getBytes()`, which uses the platform default even when `characterSet` is set. I encode with `characterSet` when it is non-null and fall back to the default otherwise. Tests should cover a non-ASCII command under an explicit charset, a cross-thread `interrupt()`, and a `Thread.interrupt()` during the wait.